The name StyledText refers to two different things: the model interface for text with its style, and the concrete value that text style providers build and return. This clash causes compile and import conflicts and confusion. Each concept should have its own distinct type name.

FontStyleResolver.createStyle resolves a typeface and returns a new StyledText built from four values: the typeface, the line height boxed as a Float, the size f, and styleValues.spacing divided by f. The app.model StyledText, however, is an interface that exposes getStyle and getText, so it cannot be constructed. Each `new StyledText(...)` call probably binds to a separate concrete class that has the same simple name. That works only while the imports stay apart, and one more shared import breaks it. I prefer to give the concrete class its own name instead of writing fully qualified names at every call site. Qualified names would spread noise through the code and still leave two meanings for one name.

The rename touches more than this file. The return type of TextStyleProvider.createStyle has to change, and so do other implementers such as TypefaceTextStyler and constructor users such as ContentNode31. I am also moving the interface to extend Node instead of BaseNode. Behaviour must stay as it is. The argument order does not change, and spacing is still divided by size, so a size of zero still gives infinity or NaN and no exception. A test should pin down the constructed values for a known size, for example spacing 0.5 at size 16 giving 0.03125.